Every click sound in the UI goes through one of three differently named calls on the game object: logEvent, post, or playEvent. Which one is used depends on the screen or dialog. Despite the names, all of them only play the click sound, so "logEvent" reads as analytics. Please give all click-sound call sites in screens and dialogs a single, clearly named sound call, with no change in behaviour.

In AboutScreen, both the link-button listeners and the icon-image listeners call main.logEvent(GameEvent.CLICK). So does onBack: when main.rateDialog.isShowing it only clicks, and otherwise it sets the settings screen and then clicks. GameScreen and MenuScreen do the same with logEvent. The dialogs' result methods use game.post. SettingsScreen uses playEvent, including one call with an extra true argument after toggleSound. A reader can't tell these are the same thing, and the comment in onBack repeats the misleading word "logs".

I'll rename every one of these to playSound and keep the argument lists exactly as they are, including the two-argument form in SettingsScreen. That means the game class probably needs a playSound that accepts an optional boolean. I'd rather not keep the old names as aliases that forward to playSound, because then the same confusion lives on. The comments that say "logs a click" become "plays a click". Control flow and the order of calls stay the same, for example the click after setScreen in onBack. The definition in the game class and any other callers still need a look, so that nothing is left calling the old names. A test should check that back with the rate dialog open plays exactly one click and does not change the screen.